Our Robolectric UI tests click buttons directly with performClick, which passes even when the button is hidden, has zero size or sits outside the window. A layout regression that a real user would notice, such as a button pushed off-screen, therefore goes unnoticed. Before the tests click or read a control, they should check that a user could actually reach it.

Right now the MembershipTest steps on the "mine" screen call performClick on btRefresh and on the copy view without looking at whether those views are shown, laid out or inside the window. Other suites do the same for login, scripts, camera and tools. ToolsAndSupportTest and ScriptsTest also carry a @Config(qualifiers = "w360dp-h640dp-xhdpi") annotation. I want to drop it so that these suites run at the default screen configuration, which probably differs. That only helps if the tests notice when something falls outside the window.

I'll put one shared helper in the test utilities. It idles the main looper so layout settles, then checks that the view's isShown is true, that its width and height are above zero, and that its getLocationInWindow rectangle fits inside the root view's width and height. If the check fails, it reports the view's resource entry name, its size, its position and the window size. It returns the view, so each call site only wraps the existing view expression. That is lighter than moving to Espresso. In this file I wrap only the clicks a user makes. The later reads of btRefresh.isEnabled stay as they are, because a disabled button may still be asserted on.